The code that builds a `C5.a0_2` wrapper from a view model's `state` field does not compile cleanly. The field's declared type does not match the `StateFlow` the wrapper expects. These construction sites need to build again so the compose view model's body-format switching works as before.

When the body format changes, the compose handler wraps `MailComposeViewModel.state` in a new `C5.a0_2`. It then reads `getValue()` to compare the current format against the requested one. The `state` field is probably declared as a mutable or more specific type, and the compiler no longer picks the `C5.a0_2` constructor overload that takes a `kotlinx.coroutines.flow.StateFlow`. The same pattern occurs with `MailListViewModel.state` in the list dialog task, where the sort mode and filter mode are set.

I want to add an explicit cast to `kotlinx.coroutines.flow.StateFlow` at each call site. That leaves the view model declarations alone, and other code may depend on their current type. Changing `C5.a0_2` itself would ripple further. The cast only selects the overload; it does not change runtime behaviour, so the format comparison and the HTML conversion path stay as they are. Any other `new C5.a0_2(...state)` sites still need a look. A test should check that switching to HTML still updates the compose state.